The ad overlay code and its tests are full of unexplained integer literals. The gravity 48 appears in the ad timer, the test harness and the screen test, and raw window flags and API levels appear elsewhere. Readers have to decode these numbers. Use the named Android constants instead, with no change in behaviour.

Right now the game screen test calls Native320X210Activity.openAd(48) twice and asserts that the overlay's WindowManager.LayoutParams gravity equals 48. The timer in TimeUtils and the StartApp harness pass the same 48, which is Gravity.TOP. The overlay also sets lp.flags to 8 | 1024 with a comment explaining what those numbers mean, and PrivateActivity checks SDK_INT >= 28. Each of these has a framework name: FLAG_NOT_FOCUSABLE, FLAG_FULLSCREEN and Build.VERSION_CODES.P. The values are identical, so nothing changes at runtime.

In this test I pass Gravity.TOP to openAd and compare the gravity against Gravity.TOP. The test then states its intent: the overlay appears at the top. It will also keep matching the production callers if they change together. The test file needs the android.view.Gravity import, probably unless it already has one. The other assertions stay as they are: visibility, a non-empty title, the banner count, and hiding through the close button or destroyAd.